The screens that list stored devices need a read accessor for the ignored list under the name they use. Saving either stored list currently demands an `ArrayList`, so code holding a plain read-only `List` cannot write it back without copying first. Both lists should be readable and writable directly.

Right now the preference store reads the favourite and ignored lists back as `List<BtDevice>` from Gson JSON. Its setters, `setFavoriteBtDevices` and `setIgnoredBtDevices`, only accept `ArrayList<BtDevice>`, and the view model wraps its data in `ArrayList(...)` before saving. Nothing in either setter needs `ArrayList`. Gson writes any `List` the same way, so I am widening both parameters to `List<BtDevice>`. Existing callers that pass an `ArrayList` still compile. Those copies become unnecessary but can stay.

For reading, I am adding a small named accessor documented as the ignored list. It delegates to `getIgnoredBtDevices()` instead of repeating the JSON and TypeToken handling, so the two can never drift apart. The view model's stored-devices holder uses a similarly named property for the favourites, so that naming probably needs a look.

Tests should cover three things. Saving an immutable `listOf(...)` through either setter should read back equal. The new accessor should always match `getIgnoredBtDevices()`. The ignored list stored as an empty string should still come back as a list.